Picking an image for a new moment from a gallery app that doesn't expose a file path fails, so the photo can't be posted. The lesson editor's copy of a picked photo or video also leaves its streams open when reading or writing fails. Both should handle these cases cleanly.

In the lesson editor, the result handler copies the picked content into a cache file named from the current time, with a ".jpg" or ".mp4" ending. It opens an InputStream from the ContentResolver and a FileOutputStream, then copies in 8192-byte chunks while read returns more than zero. It closes both streams only after the loop finishes. If read or write throws an IOException, the handler jumps straight to the catch, shows the "读取文件失败" toast and returns, and neither stream is closed. Moving both streams into a try-with-resources header closes them on every path, in reverse order. An exception from close still lands in the same catch. The copy loop and the failure handling stay as they are.

The bigger gap is in the moment-posting flow. When the provider's cursor returns no path, that code has nothing to upload. I'm adding the same cache-copy pattern there, already written with try-with-resources, so the two copies match. The moments test should pick one photo with a file path and one from a content URI whose cursor returns a null path. It should then check that the second uploaded image's bytes equal what the provider served. The lesson editor's existing tests should probably keep passing unchanged, since only resource handling differs there.